The helper in CommonUtils that pops up a short user message (avatar saved or failed, no network, share result) is called applyFirstPage, which says nothing about what it does. It should be renamed so readers of callers like SettingHandler understand the call immediately.

Right now every handler and activity that wants to tell the user something calls CommonUtils.applyFirstPage(activity, message). In SettingHandler that covers the avatar saved and failed cases and the no-network case; elsewhere it covers share results, missing camera or SD card, and the press-back-again hint. Judging by these callers, the method shows a long toast. Nothing about pages is involved, so anyone reading a handler has to open CommonUtils to learn what happens. I am renaming it to showLongToast rather than wrapping it in a new method next to the old one. Keeping both names would leave two ways to do the same thing and keep the confusing one alive.

The rename only works if the definition in CommonUtils and every call site change together. Any missed caller breaks the build, so the compiler finds stragglers for me. I keep the arguments and the string resources exactly as they are. The surrounding logic, such as refreshLoginState after a successful upload, stays untouched. There is no new behaviour to pin down. A clean build, plus a quick check that the same messages still appear for upload success, upload failure and no network, is enough.